The member-row adapter nested in ContactPeopleListActivity has a vague name, and SearchListActivity reuses it under that name, so it is hard to tell what either list actually shows. It should be renamed to say that it renders Person rows, and every use updated, with no change in behaviour.

SearchListActivity keeps a field typed as ContactPeopleListActivity.MyHelpAdapter and builds it in updateLv from mContext and persons. It either sets it on ptrGv or calls notifyDataSetChanged. The class is a static nested MyBaseAdapter<Person> whose rows open a detail screen with the Person passed as extra "t". The name MyHelpAdapter says none of that, which is the whole problem. I'm renaming it to PersonAdapter inside ContactPeopleListActivity, along with its constructor and that activity's own myHelpAdapter field. This file then needs only the field type and the constructor call changed. I'm keeping the adapter nested and shared rather than copying it into the search screen, so both lists keep the same row behaviour.

This is a plain rename, so the only risk is a reference I miss. Other users of MyHelpAdapter in the package probably exist and still need a search. No new test is needed beyond a clean build and a quick check that search results still appear and open the detail screen.